The view-binding classes hold each click-bound view in a field named only by a number, such as view2131231078 for the status/order-switch layout in CoverCapterFragment_ViewBinding. Nobody can tell from the name which view it is, so the binding and unbind code is hard to read and review. Each field should instead be named after the view it holds.

In CoverCapterFragment_ViewBinding, the constructor looks up R.id.statusLayout and casts it into target.mStatusLayout. It keeps the same view in view2131231078 and attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field, so the view stops reaching the fragment. The numeric name carries no meaning: the doc comment has to explain what the field is, and the unbind lines are opaque. The other binding classes have the same problem, and one of them uses a hex-style number instead.

I'll rename the field to statusLayoutView, which is the resource id name plus "View". That stays unambiguous in classes that hold several such fields, such as searchImageViewView and titleClickLayoutView. I considered reusing the target field name, but method-only bindings have no target field, so the id-based rule covers every case. This is a pure rename of a private field. Every use inside the class must change together, and the lookups, listener and unbind order stay as they are. A check should confirm the code compiles and that unbind still detaches the listener.